Saving a drawn boundary on the field map, whether from the field settings screen or for a field that has no boundary yet, should leave the field's type (dry field or paddy) unchanged. At present it seems to be lost, which corrupts field data.

FieldEntity keeps fieldType as a primitive int (1 for dry field, 2 for paddy). An entity built only to carry a boundary update, with the linear ring and probably the area, cannot leave the type out. It always sends 0, and that most likely overwrites the stored type whenever the map result is saved. I don't want to re-read the stored type and copy it into every partial update, because each caller would have to remember to do that. Making the field a nullable Integer, with a matching getter and setter, lets "not set" mean "keep what is stored". I note that meaning in the field's comment.

The cost is unboxing. Any code that reads getFieldType() as an int, compares it with ==, or switches on it can now meet null, so I still need to look through those callers. In the tests, I'll extend both map-save paths in FieldMapJobTest. One is the SetFieldActivity flow that stores DRAWN with area 1.85. The other is the unmarked-field flow that finishes with result code 1011. Both should assert that the stored type is still Integer.valueOf(1) after the boundary is saved. Comparing against a boxed value keeps the assertion correct with the new type.